The user-info accessors on UserSession carry an unclear "2" suffix: getIdenType2, getIdenNo2, getCustName2, getCoreCustId2, plus the gender, cell phone and email getters and setters. Every caller building the account query must use these odd names. The accessors should have plain names matching the underlying UserInfo fields, so callers read naturally and the session API is easier to maintain.

Today UserSession exposes getIdenType2, getIdenNo2, getCustName2, getCoreCustId2, getGender2, getCellPhone2 and getEmail2, each delegating to getUserInfo(). It has matching setXxx2 setters too. In this fragment, the medical account detail request fills idenType, idenNo, custName and coreCustId from those suffixed getters. The suffix tells a reader nothing, so I am renaming the accessors to the plain forms, such as getIdenType and setCoreCustId. Keeping deprecated suffixed aliases would leave two names for one thing, so I am doing a straight rename and updating every call site. That covers GDFundDetails, GDFundSelect and InquiryFragment, including the getCoreCustId null/empty checks that decide whether to query user info first. It also covers any other callers still to be found.

I am only touching the UserInfo-backed methods. getBankCardNo2 is a separate card-list accessor, so it keeps its name here. Before the rename I still need to check that UserSession has no existing getIdenType or similarly named methods that would clash or overload. Behaviour should not change: the same values go into the same request parameters. A test should check that the request parameters built here come out the same as before, and that a successful compile proves no old call sites remain.